HomeTest leaks state between test methods. Each test starts with a fresh Robolectric application, but UIHelper keeps a static connect-class dialog built in an earlier test against the old application. That stale dialog can break or skew later tests. Every test should start without any leftover UIHelper dialog.

setUp already clears the static instance fields of DatabaseHelper and PreHelper through reflection, because those singletons were built on an earlier test's application. It loops over Class objects and always nulls a field named "instance". UIHelper holds its connect-class dialog in a static field named dialog, and nothing resets it, so a later test probably reuses a dialog tied to a dead application. I need to clear that field as well.

The current loop only handles classes whose field is called "instance". So I'm switching to a list of strings, each a package-relative class name plus a field name, such as "helper.UIHelper.dialog". I split each string at its last dot, resolve the class with Class.forName under "cn.bradalio.ppjy.", and null the named field. That also removes the need for the DatabaseHelper import. A typo in a name will throw in setUp, which is the right loud failure. A test should show that a dialog opened in one test method is not the same object seen in the next one.